Several activities still write wrapper conversions out by hand. Examples are Boolean.valueOf(false) passed as request parameters and StringBuilder chains used only to turn an int into a String. This adds noise to simple calls. The code should use the plain, idiomatic forms and behave exactly as before.

In requestInfoCategory and sendRequset, the putReqParam calls for "_@isShowLoading" and "_@isCansel" wrap their flag in Boolean.valueOf(false). Autoboxing already turns a boolean literal into the same cached Boolean.FALSE, so passing false directly gives an identical value at runtime. This is probably true whatever parameter type putReqParam takes, whether Object or Boolean, though I still need to confirm it doesn't have a primitive overload that would pick a different path. The cacheType argument and the sessionCata callback don't change.

The same cleanup applies in the register screen, where the year goes through a StringBuilder just to become text. String.valueOf(year) produces the same decimal string. I'd rather fix these spots directly than add a helper, since the idioms are standard. Behaviour doesn't change, so the main check is that the code compiles and requests still go out without a loading indicator.